The calculator has no way to show a result as Chinese capital money figures (大写金额), which people need for receipts, cheques and contracts. Today they have to copy the number and convert it by hand, which invites mistakes. Tapping the existing 大写转换 button should switch the displayed result to its capital form in yuan, jiao and fen, and tapping it again should bring the plain number back. Large amounts (万, 亿), runs of zeros, negative values and amounts with no fractional part (ending in 整) must read the way a bank would expect.

The activity already wires its buttons in one setup block: delete, clear and theme change. The capital-conversion view, binding.tvDaXieZhuanHua, probably already sits in the layout but has no click listener, so it does nothing. I give it a listener that toggles the display. The toggle keys off whether resultZh is empty: if it is, I compute the capital text from resultNum, store it and show it; otherwise I clear it and show resultNum again. With an empty result the tap does nothing. resultZh and resultNum are fields the rest of the activity has to maintain, and anything that sets a new result should probably clear resultZh. That still needs a look, or a stale toggle state could survive a new calculation.

For the conversion I parse with toBigDecimal, not a double, so large values and cents stay exact. I take the absolute value and setScale(2, RoundingMode.DOWN), which truncates digits past fen instead of rounding them up. That needs the RoundingMode import. The integer part is walked left to right. 拾佰仟 come from the position within each group of four. After each group boundary I add 万 for odd groups and 亿 repeated group/2 times, but only when that group actually had a non-zero digit, so 100000001 reads 壹亿零壹元整 and not 壹亿万零壹元整. Zeros only raise a pending flag, emitted as a single 零 before the next non-zero digit, and never at the start. An empty result (or just 负) becomes 零. Then come 元 and either 整 when both jiao and fen are zero, or jiao (or 零 if jiao is zero) followed by fen when fen is non-zero. A simple digit-by-digit lookup would get the zero runs and group markers wrong, which is why I track per-group state.

Tests should pin down 0 as 零元整, 1001 as 壹仟零壹元整, 100000001, 10.5 as 壹拾元伍角, 0.05 as 零元零伍分, 1.999 truncating to 壹元玖角玖分, and a negative value carrying the leading 负. Whether resultNum can ever hold text that toBigDecimal rejects still needs checking.